The order and delivery card in the feed has several faults. The pickup-code area can stay visible from an earlier order when the view is reused with new data. An order whose delivery party is missing crashes the card. A signing-check response that lacks the "signed" value also crashes it. When that request fails, the loading indicator stays up behind the error dialog. The card should render and behave sensibly in each of these cases.

setData begins by hiding the action buttons, btnAddTips, btnSendOutOrComplete and btnDoingSelfDispatch, so each call starts from a clean state. mLlPickCode is left out of that reset. A recycled view therefore keeps showing a pickup code whenever a later branch does not explicitly hide it. I'll hide it together with the buttons. Any branch that needs the code will show it again later in setData.

A Java string switch on order_basic.delivery_party throws a NullPointerException when the value is null. Mapping null to an empty string keeps the switch as it is. The empty string matches no case, so it falls into the documented behaviour where tvDeliveryTypeExtra keeps its earlier text. Wrapping the whole switch in a separate null check would work too, but it adds nesting for the same result.

In the signing callback, getInteger("signed") is unboxed straight into an int. A missing key, or a null response, throws at that point. The fix is to return early in both cases and show nothing, and to say so in the comment. Loading has already been hidden before the response is read, so the early return leaves no spinner behind. The error callback, by contrast, never calls mPresenter.hideLoading() before it builds the ComDialog, so I'll add that call. response.getRetMsg() is still dereferenced in the error path, and whether response can be null there needs a separate look.

Tests should cover a reused view that ends up with no pickup code, a null delivery_party that keeps the previous extra text, a response without "signed" that shows no prompt or selection, and an error path where loading is hidden.